In the download status handling, the column index that looks up the downloaded file's local URI is stored in a variable named as if it held the failure reason. That misleads anyone reading or extending the code. The name should match what the column actually holds.

When the cursor reaches its first row, the method reads COLUMN_STATUS and then looks up DownloadManager.COLUMN_LOCAL_URI. It stores that index in a variable called columnReason and uses it to fetch downloadedFilePath. The lookup itself is correct. Only the name is wrong. It suggests COLUMN_REASON, which is a real DownloadManager column for failure details. Someone extending the failure path could easily think the reason is already being read, or reuse the index by mistake.

I'll rename it to columnLocalUri to match the constant it holds. The getString call then reads naturally. The value assigned to downloadedFilePath does not change, and neither does the later check on STATUS_SUCCESSFUL and a non-null path. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. Any existing test of the successful-download path should pass unchanged.